The gift-effect SVGA text helper still depends on the old app.base.utils.LogUtils logger and marks readTextConfig with an unclear annotation, @l.a.h_2. The gift module is being moved onto the current shared APIs, so this helper has to follow along. Logging should go through the project's current logger, and the nullable return of readTextConfig should be stated with a standard nullability annotation.

Right now SvgaGiftTextHelper imports app.base.utils.LogUtils. It calls LogUtils.d(imageUri) when the resized image for a dynamic entity finishes loading, and LogUtils.e(e) when the size rewrite of a URL throws, in which case the original URL comes back. readTextConfig is annotated @l.a.h_2, which I can't read as anything meaningful, although its doc comment says it returns null when the path is not a file. Other gift files are being moved onto current APIs in the same pass, such as Repository.FACTORY.createSuccess and withCatch, and this file belongs with them.

I'm replacing the import with util.log.Logger2. Both call sites keep their argument shapes, a String for d and the exception for e, so what gets logged and the return values stay as they are. I also need to check that Logger2.e accepts a Throwable. For readTextConfig I'm using javax.annotation.Nullable, because it matches what the method actually does and reads clearly to Kotlin callers. A check should confirm that the file compiles against Logger2 and that a URL which fails the rewrite still comes back unchanged.